The player-stock buy bottom sheet imports its helpers (DecimalUtils, KeyboardUtils, LiveDataUtils, PlaceBuyStocksViewModel, FragmentUtils) from bare packages such as utils, viewmodel and views. Those imports should resolve against the project's real package homes, so the file compiles alongside the rest of the app.

Right now this bottom sheet pulls DecimalUtils, KeyboardUtils and LiveDataUtils from a top-level `utils` package, PlaceBuyStocksViewModel from `viewmodel`, and FragmentUtils from `views`. Other files reference the same helpers through an assortment of prefixes: `e9`, `extensions`, `formatting`, `image`, `fragments`. The helpers are being consolidated under one home each. The shared utilities go under `com.brareno.skillpool`, and the player-stock pieces go under `com.brareno.playerstocks` and `com.brareno.playerstocks.viewmodel`. A file that keeps the old imports probably stops compiling once those stray packages no longer hold the classes.

I only rewrite the import statements here, pointing each one at its canonical package. Adding typealiases or re-export shims in the old packages would keep a second name alive and invite the same drift again. The body of the sheet stays as it is, so the order logic is untouched. The other call sites need the same treatment. A clean build of the module is the real check that nothing still points at a dead package.